The surface and button code in this file is hard to read and review. It relies on short, opaque type names for shapes, border strokes, the elevation animatable and the press, hover and focus interaction events. The elevation logic in AnimatedSurface is a good example: it checks `lastInteraction instanceof ks4`, then `d72`, then `gs1`, and nothing says which interaction each one is. I want these types to have descriptive names throughout the project, so that signatures like AnimatedSurface, DefaultSurface and DefaultPanel read clearly. Runtime behaviour must not change.

Today AnimatedSurface, DefaultSurface and DefaultPanel take their shape as `jp5`, and AnimatedSurface and DefaultSurface take their border as `f30`. The elevation animation is held in a remembered `gg`. AnimatedSurface picks the elevation target from the last interaction with a chain of `instanceof` checks. If the surface is disabled it uses `elevation.e`. Otherwise it uses `elevation.b` for `ks4`, `elevation.d` for `d72`, `elevation.c` for `gs1`, and `elevation.a` for anything else. Reading that chain means remembering what each short name stands for. The same goes for `g01.l` as a default background shape, `np5.a(6, composer)` as the default panel shape, and `me0.c` / `me0.d` as the orientation-dependent clip in applyAlignment.

The problem is naming, not logic. These types are shared across files. The surface helper's Surface and applyBorder use the same shape and border types. A coroutine worker calls the animatable's static `a` function. An interaction handler casts tracked elements to the press type. So renaming only locally, with aliases or comments, would leave every other file just as opaque. I'd rather rename the types themselves and update every reference.

These are the names I plan to use, based on how each type is used. `jp5` becomes ComposeShape and `f30` becomes BorderStroke. `gg` becomes Animatable. `ks4`, `d72` and `gs1` become PressInteractionPress, HoverInteractionEnter and FocusInteractionFocus. `g01` becomes SquareCornerShape, `np5` becomes TokenShape, and `me0` becomes ScrollableClipShape. One thing to watch is that `g01` is more than a shape holder. The surface helper also calls `g01.G(...)` to build a composable lambda. That static goes with the class under its new name, SquareCornerShape, and I should check that the name doesn't mislead anyone reading that call. I'm leaving the field names alone (`elevation.a` through `.e`, `me0.c`/`.d`, `.l`). Renaming those is a separate step and would widen the change.

Nothing in the control flow changes, so the edge cases are the ones a mechanical rename can break. The cast `(Animatable) cachedAnimatable` from the remembered slot must still match the type that was stored. Otherwise a stale cast would only fail at runtime. The constructor call `new Animatable(new o81(target), m80.D, null, 12)` keeps the same arguments. The `instanceof` order must stay the same: press, then hover, then focus, all behind the `!enabled` check. Any reordering would change which elevation wins. The local `currentBorder` in AnimatedSurface and `currentShape` in DefaultPanel change declared type along with the parameters.

Beyond this file, the other references to these types also need updating. That means the surface helper's signatures and default shape, the coroutine worker's two animate calls, and the interaction handler's cast and its `node.Y` local. Other files that use these types probably exist too. I'll let the compiler list any I miss rather than grep by short name, because names like `gg` or `d72` are too short to search for reliably.

For verification, the main check is that the whole project compiles with no leftover references. I also want a behaviour test that pins the elevation selection. A disabled surface should resolve to `elevation.e`, a press to `.b`, a hover to `.d`, a focus to `.c`, and no interaction to `.a`. A second test should check that DefaultPanel still falls back to the token shape when the shape default bit (`defaults & 8`) is set.